Toggling remote notifications from the Flutter side should register the device for offline push again. Today the handler for SetEnableRemoteNotificationsEvent depends on a push-params initializer and a task type whose form has changed elsewhere, so it no longer lines up with the current push client API.

When SetEnableRemoteNotificationsEvent arrives, onReceive checks that both pushTokenInMainModule and userId are non-empty. If they are, it starts an anonymous BusinessTask<Unit> whose doBusiness calls a bare initPushParams with the context, ACTION_OFFLINE, appId and more. Push initialisation now probably lives on a push client object, and BusinessTask seems to have lost its generic parameter. Either change would leave this handler failing to compile or calling an old entry point.

I'll make the anonymous task extend plain BusinessTask(null) and call initPushParams through MessagePushClient.instance, importing com.zalletia.app.MessagePushClient. I'll keep the token and user-id guard and the argument order as they are. Because instance is nullable, I'll use a safe call, so the registration is skipped when there is no client and nothing crashes. I still need to check the other BusinessTask users, since they probably need the same change. A test should check two things: that an event with both values present calls initPushParams with ACTION_OFFLINE, and that an empty token or user id calls nothing.